When a playlist file exists but is not a playlist, loading it ends with a "not loaded" broadcast whose status still says LOADING, so receivers cannot tell that the file was bad. That case should report ERROR_LOADING, the same as other read errors. Expansion has two more faults. When it is cancelled, it should stop after reporting the cancellation rather than carrying on. When it succeeds, the AudioService is told about the playlist as it was before expansion, so playback never picks up the expanded tracks. It should receive the expanded playlist.

In the load path, after `playlistStore.open`, the code only acts when the store is neither cancelled nor failed. A store that failed without throwing falls straight through. The status keeps whatever it had before, which is LOADING. The caller then sends `BROADCAST_ACTION_NOT_LOADED` with `this.status.name()`, and the comments openly say this extra can be LOADING. A file that simply isn't a playlist looks like a load still in progress. I will add a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays as it is, with no status set there and null returned. I also need to update both comments so the broadcast status list reads STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then only sets `playlist = null`. Execution carries on past the if/else chain into the code that follows. That code probably checks `playlist` again and may do more work after the cancellation was already reported, so the details still need a look. Returning right away makes the cancellation final. That is clearer than relying on a null to turn off whatever comes later.

After a successful expansion, the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The service side is changing at the same time. It will match on the same playlist identity, move its current track onto the expanded list by URI, copy across shuffle and repeat modes, and adopt the expanded list on the main thread. For that to work, it has to receive `playlist`, the expanded result, and not the source. The other playlist managers in the project need the same three fixes, so the `onPlaylistExpanded` contract changes in one step.

A test should write a file containing non-playlist text and send a LOAD intent to each manager. It should then check that the first NOT_LOADED broadcast carries ERROR_LOADING, and that no manager is left reporting loading or expanding. Expansion cancellation and the expanded-playlist handoff deserve their own tests where that is practical.